In MediaBaseFragment, copyBrowsedFile copies the path parameter into a local variable that only repeats it, and the same pattern appears in several other fragments. The extra variables add noise without adding meaning. Tidying this should make the methods easier to read and must not change how they behave.

Right now copyBrowsedFile(String path, int type) assigns path to a local called source. It then uses source for the "SOURCE PATH" log, the TextUtils.isEmpty guard and the File constructor, but uses path directly in the later "PATh ... Dest" log. Having two names for the same value makes a reader wonder whether they can ever differ, and they never do. I will drop source and use path everywhere. The empty check, the destination created by MediaUtils.createFile, and the copy logic that follows stay as they are, so null or empty input still skips the copy and falls through to whatever the method returns.

This is part of a wider pass that inlines single-use locals. Examples are attribiteId in MoveInVideoFragment, localUpdate in ProfileFragment and processingType in PaymentsFragment, so those files change along with this one. No behaviour should change. A test should confirm that an empty path still gives no copy, and that a valid file is still copied into the app folder.